The network-error loading frame layout can show an error, but callers can't yet build its error view or control it. Nothing creates the hidden error view together with its controller. Nothing clears the error message, and nothing lets a fragment retry a load. There is also no switch saying whether the error view's impressions should be logged, and no place for the fragment to register who gets told about retries. Fragments need all of this to drive the layout through error, retry and loading states consistently.

Right now the layout keeps a context, an error view and error text, an actionCallback (EventRecorder) and an ErrorViewController, and it has setState and setErrorVisible. Going by the field comments, the fragment wiring, presumably IndexedConsumer kinds 1 and 5, expects more. Kind 5 wants to hand over a logging callback through the controller and also set a retry receiver. Kind 1 hands over the fragment's recorder only when visual logging is on. Without these members the fragments have nothing to talk to.

I'll add a small Flags holder with visualLoggingEnabled defaulting to true and an accessor, kept as a final field so callers flip it in place. I'll also add a Delegate field with a setter. createErrorView builds a FrameLayout that starts GONE and fills the parent. It sets errorView, and its controller is a lambda that stores whatever callback it's given into actionCallback. That seems simpler than a separate controller class, since the controller's only job here is to route the callback back to the layout. clearError nulls errorText and calls setErrorVisible(false). refresh(showProgress) always clears the error. It moves the state back to 0 (loading) only when showProgress is true; otherwise it leaves the state alone, so a quiet refresh doesn't flash a spinner.

One edge case: calling createErrorView twice adds a second child and replaces the references, so callers should do it once. I still need to check that setErrorVisible copes with errorView being null, because clearError can run before any view exists. Tests should pin down a few things. The created view starts GONE. The controller's callback ends up in actionCallback. clearError nulls the text. refresh(false) keeps the current state, and refresh(true) sets it to 0.